On the workstation search screen, a pull-to-refresh that fails leaves the paging state reset while the old results stay on screen. The next load-more then fetches the first page again and adds duplicate rows. A failed refresh should leave paging exactly as it was.

Right now a refresh sets mOffset to 0 and mHasMore to true twice before anything comes back: once in onRefreshBegin and again inside loadData when isRefresh is set. Only setData clears mDataList, and it probably runs only when the request succeeds. So if the request fails, the old rows stay visible but the offset points at the start and mHasMore is forced true. Scrolling to load more then asks for offset 0 and appends rows that are already in the list.

I'll make the request itself ask for offset 0 on a refresh, without touching the fields. The reset moves into setData next to mDataList.clear(), so it happens only once fresh data has arrived. The comment in loadData still holds, since the caller's offset is ignored on refresh. I still need to check where mOffset is advanced after new data is added, so it increments from 0 after a refresh. A test should load two pages, fail a refresh, then load more and confirm it continues from the old offset with no duplicates. A successful refresh should still replace the list and restart paging.